The boolean argument to the descriptor buildObject methods goes by different names in different classes: isRegisterEntity in some, first in others. The name "first" also suggests a first pass when the flag only decides whether the object gets registered. One clear, consistent parameter name is wanted across these builders so readers are not misled.

In PropertyString's descriptor, buildObject takes a boolean called isRegisterEntity. If it is true, the new object is passed to setObject before buildNodes runs, and the same flag is passed on to buildNodes. The sibling builders (PropertyInt, PropertyLong, PropertyFloat, PropertyBoolean, InterpolatedArray and others) use the same pattern but call the flag "first", and their doc comments speak of a "first pass". All the code does with the flag is gate setObject and pass it through, so "register" describes it most directly. I choose that name over the longer isRegisterEntity and the misleading "first".

This is a pure rename of a local parameter. Java callers pass arguments by position, so the behaviour, the method signatures seen by callers and any overriding stay the same. I rename every use inside the method body, including the buildNodes call, and in the other builders I reword the "first pass" comments to say "when register is set". No test change is needed. The code should simply compile as before, and the setObject ordering should stay where it is.